The editor panel tests each register close listeners through verbose anonymous `EditorViewBase.OnCloseListener` classes whose only job is to record the result code. That boilerplate buries the actual test setup. Each listener should shrink to a one-line lambda, with test behaviour unchanged.

Right now the `open` helper in `EditorViewEnhanceTest` builds an anonymous `EditorViewBase.OnCloseListener`, overrides `onClose(EditorViewBase view, int resultCode)`, and writes `resultCode` into `closed[0]`. The same block appears in the sibling panel tests for blur, frame, font, body, particle, graffiti, taller, rotate/crop and the beauty factory. `OnCloseListener` has a single abstract method, so a lambda `(view, resultCode) -> closed[0] = resultCode` probably type-checks as the same listener. The lambda needs the test source set to compile at Java 8 or higher, which I should confirm in the build config. Once the lambda is in place, `EditorViewBase` is no longer referenced in this file, so its import goes.

In `RotateCropPanelTest` and `BeautyEditViewFactoryTest`, `EditorViewBase` may still be needed for parameter types, so I only drop an import where nothing else uses it. I am not changing behaviour, so I don't add any new test. The existing assertions on `closed[0]` should keep passing unchanged and show the lambda is equivalent.